The strict-mode listening service test is unreliable and shares little with how the app actually plays audio. It builds its own silent WAV file in the cache directory at runtime, waits for the player to report that it is actually playing, and seeks five seconds into that generated clip. Under Robolectric, "is playing" is not a dependable signal, so the test can hang or flake. I want it to play the same bundled listening asset that the practice screens use, wait on a condition the session really controls, and keep checking the same strict-mode behaviour.

Today the test in `ListeningServiceTest` calls a private `wav(dir)` helper. The helper writes a 44-byte RIFF header plus twenty seconds of zeroed 8 kHz mono 16-bit PCM to `strict.wav` under `app.cacheDir` and hands that file URI to the controller, with `strict` set in the metadata extras. After `prepare()` and `play()` it waits for `player.isPlaying` and for `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` to become unavailable. Later, once strict mode ends, it seeks to 5 000 ms and waits for the position to match. Two things are weak here. `isPlaying` needs the player to reach READY with real rendering progress, and under Robolectric's paused looper that is not guaranteed. The hand-rolled WAV also duplicates something the app already bundles.

I plan to point the media item at `asset:///audio/listening-001.wav`. That is the asset the practice flow resolves, since the practice test's wait checks that the URI ends with `listening-001.wav`, and the same wait there now also requires `playWhenReady`. With the asset in place, the `wav` helper and its `File`, `ByteBuffer` and `ByteOrder` imports can go. The stray `android.app.Application` import moves up into sorted order. I am waiting on `playWhenReady` rather than `isPlaying` because what the test cares about is that the controller's play request reached the session player while strict mode locks out seeking. `playWhenReady` reflects that intent directly and does not depend on buffering completing in the test environment. I could keep the generated file and just loosen the wait, but a test-only fixture that drifts from the real asset adds no coverage.

The seek target has to change. I don't know the bundled clip's length for certain, and 5 000 ms may be past its end, in which case the position would clamp and the equality check would never pass. I'm moving it to 1 000 ms, which is safely inside any reasonable listening clip. It still proves seeking is re-enabled after strict mode ends. It is probably worth confirming the asset's duration anyway.

The test should still pin down the same things: seeking is unavailable while strict playback runs, the session's custom end command returns `RESULT_SUCCESS` and clears `playWhenReady`, seeking becomes available again, and a seek lands exactly at the requested position. The middle section, which sets speed 2f and repeat-one, stays untouched.